The photo-frame editor screens (EditActivity in several of the frame apps) call the effects, crop and toast helper libraries through one-letter class, field and method names such as e, f.a, EffectFragment.a and CropImage.a(...).c(false).d(true). The crop request and error codes appear as bare numbers 203 and 204. Hardly any of these calls says what it does, so comments have to explain them. Every editor screen should call these libraries through descriptive names and named codes, so the code can be read and maintained. The behaviour users see in cropping, effects and toasts must not change.

Right now this EditActivity takes the effect list from lyrebirdlibrary.b.a and builds its effect adapter from a class called e. Taps arrive through an e.a callback whose only method is a(int), and selection changes arrive through e.b. Before that, it checks EffectFragment.d for null and calls EffectFragment.a() to set up the filters. EffectFragment.a(type, bitmap) applies a filter, but only when type is 33 or lower. Most toasts go through f.a, both with a literal string (the 3-photo limit) and with a string resource, but the crop error case calls Toast.makeText directly. Cropping starts with the chain CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this). The result is handled by checking requestCode == 203, reading CropImage.a(data), taking result.c() as the Uri, and treating resultCode == 204 as the error case.

The problem is not a bug in how it runs. The library surface has names that say nothing, so each call site needs a comment to explain it, such as "EffectFragment.a() runs only while EffectFragment.d is still null". The same pattern is copied across the London, Ganesh Chaturthi, Easter and Ram Navami editors. Anyone working in the effect or crop flow has to know what each letter means.

I'll rename the library symbols themselves and update every caller: EffectAdapter with OnEffectClickListener.onEffectClick and OnSelectionChangedListener.onSelectionChanged set through setOnSelectionChangedListener, Effects.names, EffectFragment.instance, initFilters and applyFilter, ToastUtils.show, and on the crop side activity, setGuidelines, Guidelines.ON, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio, start, getActivityResult, getUri, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could instead put small local wrappers in each app, but that would copy the translation into every editor and leave the unclear names in the libraries. Renaming at the source fixes all callers at once. The comments that existed only to decode the letters then become shorter or unnecessary, and the ones that remain should use the new names.

The renames have to keep behaviour exactly the same. The two crop constants must still equal 203 and 204, because the permission/gallery/crop chain and its comment still depend on request 203. In the builder I need to check that c(false) really maps to multi-touch off and d(true) to a fixed aspect ratio before I give them those names. ToastUtils.show needs both the String and the int-resource forms. The type <= 33 filter guard stays as it is. One small benefit: the old code imported a class named e and also had catch (Exception e) in the same file. The rename removes that name clash.

The other editors need the same edits. In the Ram Navami editor the field is called effectTask, and it becomes effectAdapter, so every other use of that field in the file has to be renamed too. The library classes (the effect fragment, adapter, effect-name list, crop builder and result, and the toast helper) must change in the same step, or nothing will compile. I should also search for any remaining callers of the old one-letter names.

A test should first confirm that every editor module compiles against the renamed libraries. Then it should check that the constants equal 203 and 204 and that a successful crop result still reaches addShapeView. It should confirm the effect path calls applyFilter for indexes up to 33 and skips it above, that initFilters runs only while instance is null, and that adding a fourth photo still shows the "Sorry, you can't add more than 3 photos" toast.